The accessor that activities and fragments use to reach the shared task queue is called getComponent(), on both BaseActivity and AppFragment. The name says nothing about what it returns. Readers keep expecting some UI component or dependency-injection object, when it actually hands back the application's TaskQueue. We want the accessor named for what it returns, and every caller in activities, fragments and tests updated to match. Behaviour must stay exactly the same. The goal is only that code such as loaders being queued reads honestly.

Right now BaseActivity.getComponent() casts the Application to TaskQueueProvider and returns its getTaskQueue(). AppFragment has its own getComponent(). It checks the boxed attached flag and probably returns the queue the same way, or null while detached. Every screen queues its work through one of these, with calls like getComponent().execute(loader). In this activity that covers the StoreEbooksLoader, FavoriteBooksLoader and ReadingBooksLoader calls, in the refresh path, the initial branch on isQueryFavorite, and the sort-triggered reload.

The fix is a pure rename to getTaskQueue(), which matches TaskQueueProvider's own method name. I thought about keeping getComponent() as a deprecated alias. There are no outside consumers here, and a leftover alias would keep the confusing name alive, so I'm not doing that. I keep the method bodies as they are. That includes the ClassCastException note in BaseActivity and the unboxing caveat in AppFragment, whose comment has to name the new method. The fragment's null-while-detached behaviour and the NPE risk before the first onAttach do not change.

Every call site has to move together, or the build breaks. That means the activities (BookDetail, Search, ReadingUsersList, EditProfile, FollowingList, StoreCategory, Store, this grid view) and the fragments (StoreGridViewFragment, CategoryFragment, StoreHomeFragment). Other files probably need the same edit too. ProfileTest calls edit.getComponent() directly, so the test has to change with it. A full compile will catch any reference I miss. No new test is needed beyond the existing ones still passing. ProfileTest's network-failure case still queues LoadProfileTask through the renamed accessor and expects the "network not found" toast.